When a user uploads a book that has a cover to the cloud shelf, the cover should reach the cloud too, so other devices listing the cloud books can show it. Today nothing pins that behaviour down: our cloud shelf tests only use cover-less books, so a regression in sending the cover after the book file would go unnoticed. We want a test in which a book with a cover image is imported and uploaded. It should check that another device's cloud book list reports a cover stored alongside the book's file.

The cloud shelf tests build their books with CloudSupport.epub(title), which goes through Books.writeEpub and produces a minimal EPUB with only a nav and one chapter. No cover-image item exists in the manifest. So every upload path these tests drive is the cover-less one, and whatever the app does to send a cover once the book file is uploaded is never exercised.

I'll give Books.writeEpub and CloudSupport.epub overloads that take optional PNG bytes. When the bytes are non-null, the EPUB gets a manifest item with properties "cover-image" and an OEBPS/cover.png entry. The existing one-argument forms delegate with null, so current callers and books stay exactly as they are. I'd rather not check a PNG fixture into the repo, so the test draws a 60 by 90 RGB BufferedImage and encodes it with ImageIO.

The test follows the existing Walden flow. It registers a transfer book whose bytes contain the cover, logs in, imports it online with the code, switches to the library tab and taps the row's load button. It then waits until that button goes GONE, which I take to mean the upload has finished. Then, acting as the other device, it calls getCloudBookList with the same fileType filter the neighbouring tests use. It takes the first book and asserts that bookCover equals ossAddress plus "-cover". That assertion pins down the two things I care about: the cover is sent at all, and it lands at a key derived from the book file's address. I still need to confirm in the app server that this is how cover keys are actually assigned.